The startup controller's field and parameter names do not match what they hold. The LegacyDataImporter is stored in a field called "upgrader". The AlertPresenter is stored in "listController". The constructor takes "app_" with a trailing underscore. Readers have to translate each name to the actual type, which makes the startup state machine harder to follow and maintain. The names should describe their objects, and behaviour must not change.

This class uses several misleading names. The field that holds the LegacyDataImporter is "upgrader". It is created when the IMPORT state is entered, polled through isImported() during updates, and set to null once the import finishes, before moving to SPLASH_TIMEOUT. The AlertPresenter is stored in "listController". It is built next to the main menu controller, and handleInput passes text to it through onTextInput. Nothing about it is a list controller. The constructor parameter "app_" has an underscore only to avoid clashing with the field, but "this.app = app" already handles that.

I'll rename these to importer, alertPresenter and app. Both fields are private and the parameter is local, so every reference should sit inside this class. I still need to search the class for any remaining use of the old names, because a missed one would fail to compile rather than change behaviour. The public constructor signature keeps the same parameter type, so callers are unaffected. I'm leaving the other terse names, such as "task" and "worker", alone for now, to keep this change a pure rename. No new behaviour needs testing. It is enough that the project compiles, and that the import still completes and then reaches the splash timeout, with text input still routed to the alert presenter.